The Builder in DialogChangeUsingWallpaper names the string-resource argument of setMessage, setTitle, setPositiveButton and setNegativeButton just `i`. Callers and IDE hints get no clue that a string resource ID is expected. These parameters should carry descriptive names so the API reads clearly and matches the other dialog classes being cleaned up.

Each of these Builder setters takes an int, looks it up with context.getText, casts the result to String, and stores it in message, title, positiveText or negativeText. The button setters also keep the listener. The int is called `i`, which says nothing about its meaning. I'm renaming it to `resId` in all four methods, the same name the sibling DialogBeautyPicturesDL builder is getting, so the dialog builders stay consistent. LoadingProgressDialog gets similar renames, such as `theme` and `hasFocus`.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and nothing else needs to change. I'm deliberately keeping the (String) cast and the rest of each body exactly as it is. That cast probably fails at runtime for a styled resource, since getText then returns a non-String CharSequence. Fixing that is a separate question, so I'm leaving the behavior alone here. No new test is needed beyond making sure the project compiles. Existing uses of these builders should behave the same.